The colour tool panel in the sticker editor is not yet wired into the editor's tool set. It still inflates the old item-list layout, reads the clip-art list and per-item colour under names the rest of the editor no longer uses, and only recolours stickers when its parent is the old list host. It is wanted as a proper editor tool, like the drawing and text panels: it shows the colour tool layout, and when the editor asks it to it restores each sticker's saved hue and re-applies the colour filter on the canvas.

Right now ItemListFragment inflates fragment_item_list and hands back the root view of its data binder. It registers two generic EventObserver instances on detailViewModel.actionEvent and changeEvent with observeForever, and watches listViewModel.items together with detailViewModel.stateData through the view lifecycle. When the view is destroyed, saveSelections clears savedPositions and stores every current item's color in it. restoreSelections does the reverse. For each item in the list it puts back the saved color, and an item missing from the map keeps its current value. Then, if the parentFragment field is an ItemListHost, it casts that parent to EditorFragment and calls applyColorFilter for every item. A null or empty list skips straight to clearing the current item.

The trouble is that the editor now hosts tools as panels, next to the drawing and text tools, and none of this code uses its vocabulary. The list lives at listViewModel.clipartItems. The per-item value is ClipartItem.hue, which the new change-event handling already writes. The parent is a ToolHost, not an ItemListHost. A panel inside the editor has to be reachable through the same entry point the editor uses to prompt its tools, and here that prompt should mean "restore your hues and repaint". So I'm having the fragment implement ActionHandler as well as ActionListener, and I'm renaming restoreSelections to onAction rather than keeping a one-line wrapper. The method has no other purpose, and keeping two names would only invite drift. The comment in onDestroyView has to point at onAction too.

Event handling moves into a dedicated ItemEventObserver. Kind 0 pushes the tapped item into detailViewModel.stateData. Kind 1 takes an {item, hue} pair, sets the hue and recolours that sticker when the parent is a ToolHost. That keeps the item-specific casts out of the generic observer that other screens probably share. I'm leaving the observeForever registrations as they are. They are never removed, so that is probably worth a separate look.

For the parent check I'm switching from the parentFragment field to getParentFragment(). The live call reflects whatever currently hosts the panel, so both onAction and the new observer test the same thing. The cast to EditorFragment stays, and the comment keeps saying the ToolHost has to be an EditorFragment. Any ToolHost that isn't one would fail at that cast, so I want to check which classes implement ToolHost.

The rest follows from the move to the editor layout. onCreateView inflates editor_fragment_tool_color and returns getDataBinder(...).rootView. The short accessor names don't match how DrawingFragment and TextToolFragment reach their root views. R now comes from es.garterio.emojieditor. The list observer in onViewCreated reads clipartItems, and saveSelections stores hue instead of color. I still need to confirm that FragmentItemListBinding really is the binding class generated for the new layout. The cast of bindingHolder.target stays the same, and a mismatch there would only show up at runtime.

A test should record hues through saveSelections, change them, call onAction, and check that each listed item gets its saved hue back. It should also check that an item missing from the map keeps its own hue, and that a null or empty list leaves hues alone. With a ToolHost parent, applyColorFilter should run once per item with that item's hue. With any other parent, nothing should be applied. For the observer, a kind-1 event should set the hue and recolour just that one sticker. A null value should do nothing.